The parameters in CancellableContinuationAdapter carry placeholder names such as obj, ownedLock, suspendedCall and composableFunction3. From these names a reader can't tell what each argument means: a resume result, a value to resume with, a cancellation callback, or a resume token. Anyone tracing how the lock owner is cleared on resume or cancel has to cross-reference other types to work it out. The names should describe each argument's role and match the fields they fill, while behaviour stays exactly as it is.

At present the constructor takes ownedLock and suspendedCall and stores them in the owner and delegate fields. resumeWith and completeResume take a bare obj and pass it straight to the delegate. onCancel and tryResume both take an obj and a composableFunction3. In onCancel the owner is cleared through OwnedLock.OWNER.set before the delegate resumes. tryResume builds a ResumeHandler, casts obj to Unit for tryResumeImpl, and clears the owner only when the returned ResumeToken is non-null. None of this logic is wrong. The only trouble is that the generic names hide intent.

I'll rename the constructor parameters to owner and delegate so they mirror the fields. The resumeWith argument becomes result. The first argument of onCancel and tryResume becomes value, and the callback becomes onCancellation. For completeResume the argument becomes token, since it is presumably the token that tryResume returned. I won't change the parameter types, for example narrowing value to Unit or typing token as ResumeToken. These are overrides, and the signatures have to stay compatible with CancellableCall and the other interface, so only the names move. After renaming I have to update every use inside each body, including the (Unit) cast in tryResume and the forwarding calls to the delegate. The existing comments about when the owner is cleared stay as they are.

Renaming parameters changes nothing for callers, so nothing else in the project should need edits. The existing tests should still pin down the behaviour that matters. onCancel always nulls the owner. tryResume leaves the owner untouched when tryResumeImpl returns null and clears it otherwise. resumeWith and completeResume forward their argument unchanged to the delegate.